When the phone restarts, the alarms the app set for match reminders are lost. The saved reminders stay in the database, but the app does not schedule them again when it starts, so users silently miss reminders they set. On app start, every reminder the user saved should get its alarm back.

Right now queryCurrentItems and the query just below it, which returns strings, both filter on COLUMN_CUR_GAME equal to an empty string literal. saveItem writes the game icon URL into curgame, so a saved reminder probably never has an empty curgame. Both queries therefore return nothing, and whatever re-arms alarms at startup finds no reminders. Comparing against a different value would not work, because curgame holds an icon and not a state flag. The correct fix is to drop the selection and pass null, so every row in TABLE_NAME is returned. I still need to check whether any callers depend on the old empty-match behaviour. I also need to check whether past matches should be left out somewhere else.

The javadoc should say that the method returns all saved rows, and an empty list when there are none. A test should save a reminder through the schedule tab (id 7005) and cancel the pending alarm to simulate a reboot. It should then start the app from the launcher and assert that an alarm is scheduled again. That alarm's saved intent should carry the LiveModelItem under AlarmReceiver.KEY_ADD_ITEM_ALARM, with schedule id 7005.